The wallpaper service cross-fades between pictures through AndEngine's fade-in and fade-out shortcut modifiers, so the start and end alpha of each fade cannot be read where the fade is set up. It also gets its vertex buffer manager through a convenience getter rather than from the engine. I want the code tidied so the fades state their alpha range openly and the engine's own manager is used. The wallpaper must look exactly as it does now: the old picture fades out over the fade-out time, the new one fades in over the fade-in time, and swiping still changes the picture.

Today showPic clears the modifiers on the current sprite, resets its scale to 1, and registers a FadeOutModifier over MyOptions.tFadeOut. It then moves cur to (i + picCnt) % picCnt, clears that sprite's modifiers and registers a FadeInModifier over MyOptions.tFadeIn. The fade classes hide their alpha values, so anyone reading showPic has to know AndEngine to see the range. I will use AlphaModifier with the values written out: 1 to 0 for the outgoing picture and 0 to 1 for the incoming one. That shows the intent at the call site and needs only one modifier import, where there are two now. In onPopulateScene I will take the VertexBufferObjectManager from getEngine() directly. That is probably where the convenience getter gets it too, but I should confirm this in MyBWS before relying on it. I will also shorten the class comment so it points to MyPrefs and no longer repeats behaviour that can drift out of date.

With fixed start values, each fade starts at a set alpha, whatever alpha the sprite has when a new swipe cuts it off. A picture caught halfway through a fade-in jumps to fully opaque before it fades out. If i wraps around to the picture already showing, that same sprite gets its fade-out cleared and then fades in from 0, so it briefly disappears. I need to know whether the shortcut classes already behave this way in our AndEngine version, so that this edit changes nothing the user can see.

The tests should fix the visible result, not the way it is built. The first picture must be fully opaque, as tall as CM_HEIGHT, and centred horizontally at (CM_WIDTH − PIC_WIDTH·H_SCALE)/2. A fling must still move cur to 1. I am also tidying the imports in the related tests and folding the default-settings checks into a single string comparison.